StyleString's width setter is being renamed to a shorter fluent form, `width(...)`, and padding to `padding(...)`. Every caller that sizes a column still uses the old `setWidth` name, so the basketball index detail strategy stops compiling once the rename lands. Its odds rows and header titles need to use the new name. The column widths and layout must stay exactly as they are now: company at `dp_68`, time at `dp_70`, and the same header texts for each type code. Sibling tennis, history and index strategy classes need the same update so the whole module builds.

In BBIndexDetailStrategy, every odds row ends with a time StyleString, and every header row starts with a "公司" column and ends with a "时间" column. The time value comes from IndexDateUtil.formatOddTime or millisFormatBasketBall. Each of these cells is sized through a chained call, `new StyleString(...).setWidth(IndexDetailStrategy.dp_70)`, often followed by `.setColor(getMillisColor(index.getOddType()))`. Because `.setColor` is chained onto `setWidth`'s result, the width setter clearly returns the StyleString itself. The header method picks a layout from the type code: "1"/"13", "2"/"12", or "3"/"14"/"9"/"26". Any other type falls through to an empty header.

The need comes from StyleString's own API. Its width setter is moving to the builder-style name `width`, and padding to `padding`. Any call site that still uses `setWidth` will fail to compile. Nothing about behaviour is meant to change. The new name is the only reason to touch this file, so each call site gets renamed in place and nothing else moves. The dp constants, the colours, the text content and the order of chained calls all stay as they are.

One alternative would be to keep `setWidth` on StyleString as a deprecated alias that delegates to `width`, and leave the callers alone. That would make the rename cheap, but then the class would have two spellings for the same thing, and new code would keep copying the old one from the many existing examples. A clean break that the compiler enforces is easier to finish in one pass. I'm also not renaming `setColor` or `setTextSize` here. Those stay exactly as they are in every caller, and widening the scope would only make this harder to review.

Chaining is the edge case that matters. If `width` returned something other than StyleString, the `.setColor(...)` and `.setTextSize(...)` calls after it would break. I need to confirm that the new method keeps the same self-returning contract before converting anything. I also need to make sure no call site in this file is left on `setWidth`. The header branches and both the formatOddTime and millisFormatBasketBall paths each set a width, and missing one of them is a compile error, not a silent layout bug.

The other callers need the same treatment. TBIndexDetailStrategy sizes its header and time cells with `dp_68` and `dp_70`. TBIndexStrategy sets both width (`dp_90`) and padding (`dp_11`) on its company header, so that one needs `padding` as well. BBIndexStrategy and IndexHistoryTotalAdapter size their company cells with `IndexStrategy.dp_90`. There are probably more users elsewhere in the project, and a project-wide search for `setWidth(` and `setPadding(` on StyleString should find them before I finish.

Compiling proves the rename is complete, but a small test should pin down that the layout is unchanged. For each header type code, it should check the number of StyleStrings returned, that the first has width `dp_68` and the last has width `dp_70`, and that the labels match ("主/盘/客", "胜/负/返水率", "大/盘/小"). It should also check that an unknown type code still returns an empty list. For a detail row, it should check that the time cell still carries width `dp_70` and the colour from `getMillisColor` for the row's odd type. Together these confirm that the chained calls still apply both properties after the rename.